Our flow-returning APIs are typed as `velvevio.Flow3` instead of the standard `kotlinx.coroutines.flow.Flow`, even though they are built with `combine`, `flow` and `flatMapLatest`. Switch them to the standard type so the declarations are consistent and callers can use ordinary coroutine tooling without the odd wrapper type.

In `UserSyncController`, `elements` is declared as `Flow3<CombinedElements>` but is built with kotlinx `combine`, followed by operators like `distinctUntilChanged` and `filter`. Other classes follow the same pattern, including `SyncRepository.load`, `SessionFlowProvider`, the command handlers' `createState`, and `ServiceRegistry`. Their bodies are standard `flow {}` or operator chains, except `ResetCCPAFlowCmd`'s `fromSuspendBlock` and the metrics adapter's delegated `repository.context`, while the declared type is the unclear `velvevio.Flow3`. I am replacing the import and the declared type with `kotlinx.coroutines.flow.Flow` and leaving the bodies alone. I am not keeping `Flow3` as an alias, because that would leave the unclear name in every signature.

Changing override signatures only compiles if the interfaces they implement change too. That covers `StateFactory`, `FlowProvider`, `SessionProvider`, the metrics repository, and probably helpers like `fromSuspendBlock`. I still need to check those, along with any callers that depend on something specific to `Flow3`. This is a type-level change, so compilation is the main check. Existing tests should still cover the behaviour, for example that `elements` emits nothing until all five flows have emitted.